The fuse colour-code screen still pulls its view helpers from the old shared utilities package. The rest of the app is moving to the consolidated helper library, which has one class for edit-text and spinner helpers and one for the result-view helper. This fragment is one of the callers left on the old imports. That keeps the old package alive and blocks its removal. The goal is for the screen to use the same helpers as the other calculators. Its behaviour should stay exactly as it is: the info layout orientation follows landscape or portrait, and the dot spinner reacts to selection.

Today FragmentFusibili imports ViewUtils from shared.common.utils and ResultViewHelper from shared.common.utils.views. It uses ViewUtils in two places. One is ViewUtils.isLandscape(requireContext()), which sets info_layout to orientation 1 in portrait and 0 in landscape. The other is ViewUtils.setOnItemSelectedListener, which attaches FusibiliPuntoSpinnerListener to the punto_spinner. Other calculator screens, such as the cable power-loss activity and the CEI duct and short-circuit fragments, are switching to lib.common.utils.EditTextUtils and it.Bratatix.androidutils.ResultViewHelper. I'm bringing this fragment in line with them.

The smallest correct step is to swap the two imports and retarget both calls to EditTextUtils, leaving the arguments and the orientation ternary unchanged. I'm not going to add a local helper or keep a thin ViewUtils shim. A shim would defeat the point, which is to stop depending on the old package. The ResultViewHelper import only changes package, so any use of it further down this file should keep compiling as long as the new class has the same API. That needs a look. The other screens call prepare, hideResult and reset on the new class, but this fragment may use other members. I also still need to confirm that EditTextUtils exposes isLandscape and the setOnItemSelectedListener overload that takes a listener object, not only the lambda-style setOnItemSelected that other files use.

To test this, I'd check that the info layout is vertical in portrait and horizontal in landscape. I'd also check that changing the dot spinner still fires FusibiliPuntoSpinnerListener and updates the result. The band spinners go through setupBandSpinner, so they should be untouched, but a quick smoke check of them is cheap.